In the consignment item adapter, the method that opens the edit-details screen names its argument bundle `bundle1`. The numeric suffix implies a second bundle that doesn't exist and makes the method harder to read. The variable should have a plain, clear name, and behaviour must stay identical.

Right now `loadEditDetailScreen` turns off the "show_loader" shared preference and creates an `EditBookingConsignmentDetailsFragment`. It builds a Bundle called `bundle1`, puts the clicked position into it under "PICKUP_ADD_CONSIGNMENT_ITEM_CLICKED_POSITION", and attaches it as the fragment's arguments. Then it asks `MainLandingActivity` to switch to that fragment with the "ADD" mode. There is only one bundle in the method, so the "1" suffix tells the reader nothing and suggests a counterpart that isn't there.

I'm renaming it to `bundle` in all three places it appears inside the method. The variable is local, so nothing outside the method is affected. The key string, the value, and the switchFragment call all stay exactly as they are. No test needs to change. At most, a check that the fragment still receives the clicked position under the same key confirms nothing regressed.